The block in the wallet screen that attaches the click listener to the Alipay-binding prompt is indented one level deeper than the code around it. That makes it look as if it sits inside the preceding `if` block that creates the dialog, which is misleading. Please re-indent it to match its actual scope, with no change in behaviour.

In the method that shows the "bind Alipay" prompt, `bindAlipayDialog` is created inside a conditional via `HintDialog.getInstance`. Once that block's closing brace ends, `setOnClickListener` is called on it. That call and its anonymous `OnClickDialogListener`, with the `click(int which)` body, carry an extra level of indentation. A reader could easily think the listener is only attached when the dialog is first created, when in fact it runs every time, just before `bindAlipayDialog.show(getFragmentManager(), "bindAliPay")`. The reuse path depends on that: each call re-captures the current `type` for `bindGoToType`, which the comment says `onSaveAlipayInfo` reads.

I'll shift the whole listener block left one level so it lines up with the `show` call. I'm changing whitespace only, not braces or statements, so the `which == 1` dismiss branch and the `which == 2` dismiss-record-bind branch behave exactly as before. There is nothing new to test beyond confirming the file still compiles.